The event handlers and callback lambdas declare their unit-result locals with the project's own KotlinUnit type instead of Kotlin's standard Unit. The locals should be typed as kotlin.Unit across these classes, so their declarations match the standard Kotlin type the function interfaces work with, without changing behaviour.

In TypeCheckedAction, invokeSuspend holds `result`, which stays null unless TRIGGERED matches, and `kotlinUnit`, set to KotlinUnit.INSTANCE. The entry method that creates a fresh instance per event also keeps a `kotlinUnit` local. All of these are declared as KotlinUnit. The same pattern appears across many classes that implement qw1, UnaryLambda, Function0 and similar interfaces. I want every one of them declared as kotlin.Unit, so I add the import and change only the declared types.

I leave the initialiser as KotlinUnit.INSTANCE rather than switching to Unit.INSTANCE. That keeps the edit small and keeps the returned object identical. It only compiles if KotlinUnit.INSTANCE is assignable to Unit, which probably holds but still needs a look. A null `result` stays valid. Uninitialised declarations, such as the first local in ResetAndInvokeAction, change the same way. Tests should confirm the build succeeds and that invokeSuspend still returns null when TRIGGERED does not match, and Unit otherwise.